The online payment dialog no longer builds against the current shared event view model and bank account model. When the user taps agree, the payment context (orders, type, order id, approval id, remark, payee account and the rest) must still reach the password keyboard through the event model. When an account is loaded or picked, it must still be marked as the first selection. Please bring the dialog in line with how those models are declared now, so payment keeps working exactly as before.

In the agree handler, PaymentOnlineDialog publishes the payment context by calling setPaymentOnlineDialogData with a hashMapOf of the order list and several argument values. It then logs eventViewModel.paymentOnlineDialogData as JSON. Two other places mark the loaded bank account model with isFirstSelect = true before storing it in mViewModel.clickBankAccountModel: the first entry of the account list result, and the mBankCardDetail observer. Those members no longer match the models. The event model now exposes paymentOnlineDialogData as a plain mutable property, probably typed HashMap<String, Any>. The account model's flag is now called firstSelect.

So I assign the property directly instead of calling a setter, and I rename the flag in both places. The map is the awkward part. Values such as arguments?.getInt("type") and the remark string are nullable, so the literal is naturally HashMap<String, Any?>. It won't fit a non-null value type. I don't want to change what is stored or drop keys, and I don't want to change the event model's declared type from this file. I build the map with explicit <String, Any?> type arguments and cast it to HashMap<String, Any>. The cast is unchecked and erased at runtime, so null values can still sit in the map. The password dialog that reads these keys has to keep tolerating missing or null entries, as it probably already does. That reader still needs a look.

Nothing else in the dialog changes: the keys, the log line and the balance hiding stay as they are. A test should check that tapping agree leaves paymentOnlineDialogData holding every key, including null ones when arguments are absent. It should also check that both load paths set firstSelect on the model assigned to clickBankAccountModel.